When someone logs in through LDAP with a wrong password, they get the generic "Error authenticating user" failure instead of "Invalid username/password". An unknown username is likewise reported as a generic error, with the real failure buried as its cause. Login failures should surface as plain credential failures. Only genuine faults, such as a broken connection, should be reported as an authentication error.

Right now the bind step first tries the salted password. On any LdapException it retries with the plain password, and that retry is left to throw whatever it throws. A rejected password therefore comes out as an LdapAuthenticationException. That is not the javax.naming AuthenticationException the outer handler maps to "Invalid username/password", so it falls into the catch-all for Exception and becomes "Error authenticating user". The same catch-all also rewraps the SecurityException raised for an unknown user, which is already the login failure the caller should see.

I'll catch LdapAuthenticationException around the plain-password retry and rethrow it as AuthenticationException. That keeps the outer handler as the single place that produces the invalid-credentials message. The enclosing method probably already declares NamingException, but I'll check. Other LdapExceptions on the retry, such as connection trouble, should stay on the generic path. In the outer try I'll rethrow SecurityException untouched, and that catch has to come before the Exception clause. The finally block still closes the connection first. Tests should pin three cases: a wrong password gives the invalid-credentials message, an unknown user keeps its own SecurityException, and a connection fault stays wrapped with its cause.